On the video search screen, when a new search returns no albums, the albums from the previous search stay on screen next to the new video results. An empty or missing album result should remove the albums that were shown, and the video section should still render correctly beneath it. This matters because users otherwise see stale results that do not match the search.

In SearchAdapter.setAlbums, notifyDataSetChanged is only called inside the branch that copies the incoming albums into albumList. When the albums argument is null or empty, that branch is skipped and the RecyclerView is never told anything changed, so it keeps drawing the old album rows. The album data is probably already cleared before the guard, which would make the screen and the adapter disagree. My fix is to notify after the guarded block, so every call refreshes the list, empty result included. I prefer this over notifying in each branch because it keeps a single refresh point. A related bug sits in the TYPE_ALBUM bind: the divider decision compares albumPosition with videoList.size() - 1 instead of albumList.size() - 1, so I will fix that too. I also need to check how inLoadingMore is reset in the album search success callback in SearchVideoActivity.

The test searches "小熊" and waits for the "小熊动画" album to appear. It then calls setAlbums(null) on the adapter and lets the UI settle. It checks that "小熊动画" is gone and that the texts from "视频" onward are exactly "视频", "小熊过河", "小熊找妈妈". That shows the video section is intact after the albums are cleared.